The login screen keeps track of whether the user is logging in with a password or with an SMS code, but the field holding that state has a name that says nothing about which mode "true" means. Anyone reading the text watcher, the tab switches, the login button or the register/forgot-password return paths has to look up a comment to learn that true means password mode. I want the state's name to state its meaning directly, with login behaviour left exactly as it is, so the mode logic can be read and maintained without guessing.

Today LoginActivity holds a package-private boolean, dengluFlag, that selects between two login modes in one layout. It is set to true at the end of setup. The password tab sets it to true and the SMS-code tab sets it to false, and both then call onTextChanged by hand. The login button calls Login() when it is true and LoginYzm() when it is false. In onActivityResult, result codes 9 (registration succeeded) and 19 (forgot password) set it back to true before the password fields are filled in. The shared onTextChanged watcher reads it to decide which pair of fields has to be non-empty before login_dl is enabled.

The trouble is only the name. "denglu" means login, and "flag" says nothing about polarity, so every reader has to find the field comment ("True means password mode, false means SMS-code mode") to follow any branch. The one fact that matters at each use is whether we are in password mode, so I am naming the field passwordMode. Every existing check then reads literally: if (passwordMode) Login(), and in the watcher, password mode checks the phone and password fields.

I considered two other shapes the code suggests. One is a two-value enum for the mode, which would be the most explicit. But there are only two modes, every site is a simple true/false branch, and an enum would force me to rewrite each condition. That turns a pure rename into a logic change. The other is naming the field for the SMS side, since false is the odd one out. That would mean inverting every assignment and every condition, which is exactly the kind of edit that can silently swap the login requests. A boolean named after its true state keeps every assignment and comparison as it is, so no behaviour can shift.

Several things have to move together. These are the declaration and its doc comment, the initialisation after the click listeners, both tab handlers, both branches of the login button, the two onActivityResult cases, and both branches in onTextChanged. The comments that mention the field by name also need updating, especially the note in case 9 explaining that the flag is set before the setText calls so the watcher checks the password fields. Leaving the old name in comments would be misleading. Another LoginActivity class carries the same field under the same name, and I will rename it the same way, including its class doc comment and the comment in its login-button case, so the two stay consistent. Because the field is package-private, I still need to search the package for any other class that reads or writes dengluFlag directly. A missed reference there would fail to compile, which at least makes it visible.

Ordering is an edge case the rename must not disturb. In the result handlers, the mode has to be set before the setText calls, because those calls fire the watcher, and the watcher reads the mode to choose which fields to check. I am keeping each assignment in the same position. The initial true also has to stay where it is, so the first watcher callbacks see password mode.

For tests, behaviour should be identical, so the checks pin that down. Starting the screen and filling phone and password should enable login_dl. Switching to the SMS tab should make the button depend on the SMS phone and code fields. Pressing login in each mode should send the matching request, and returning with result codes 9 and 19 should leave the password tab active with the button state driven by the password fields.